Small money amounts in chat or donation text are lost when parsed. A single digit right after a dollar sign, or next to a decimal point or thousands comma, gets wiped as if it were a leftover formatting code. So "$5", "$1,000" or "0.5" come out wrong or not at all. These amounts should parse correctly.

Before matching money, MoneyFmt strips the section sign and then blanks any single character in 0-9, a-f, k-o or r that has no letter or digit on either side. The goal is to remove legacy colour and format codes. The trouble is that "no letter or digit" counts "$", the fullwidth "＄", "." and "," as boundaries. So in "$5" the 5 looks isolated and is erased. The leading 1 of "$1,000" goes the same way, as do both digits of "0.5". MONEY_DOLLAR then sees a broken or empty amount.

I don't want to rewrite the cleanup or move it after the money match. pickBest relies on the text being free of stray code letters. The narrowest fix is to tighten the lookarounds. A character preceded by "$", "＄", "." or "," is no longer treated as isolated, and neither is one followed by "." or ",". A code letter sitting right before a comma will now survive. That seems harmless for amount matching, but I'd like a test to confirm it.

Tests should check that "$5" and "＄5" parse as 5, that "$1,000" parses as 1000, and that a decimal with a single-digit side keeps its value. They should also check that text with leftover code letters next to spaces, such as "a Donated $5 r", still cleans up and yields 5.